Home page batches fetched in parallel are processed on a background dispatcher. They all update the same shared items and batchedModels, so concurrent handling can corrupt or lose home sections. Each batch result should be handled one at a time on the main thread, while fetching stays off it.

Today the batch load in HomeViewModel launches a coroutine on g0_2.b, an unclear dispatcher that is probably a background pool. It calls contentRepository.getHomePageData and then handleBatchResult, all on that dispatcher. All four batches (FIRST through FOURTH) share items and batchedModels, so when their results arrive close together, several handleBatchResult calls can change those collections at the same time. That risks races and inconsistent section ordering.

I keep the repository call on g0_2.b so network and cache work stays off the main thread. Only the handling moves, in a child launch on Dispatchers.Main. The main thread runs one block at a time, so batches are handled in turn without a mutex. A plain withContext would also work, but a child launch keeps the scope structure the same. Whatever handleBatchResult posts to the UI probably still needs a look for main-thread assumptions. A test should fire all batches together and check that the final items hold every section, with no lost updates.